In the test driver that steers the app, the check for "HTTP tasks still running" is one long cast-and-query expression copied into two places: the rest-wait loop and the wait for requests. The loop condition is hard to read, and if one copy changes the other drifts. The Glide check also looks up the static instance by reflection twice. I want one named notion of "requests in flight" shared by both waits, and the Glide lookup read once. Behaviour should stay the same.

Right now atRest loops in 10 ms sleeps while the root view has a layout requested, or AsyncTask's THREAD_POOL_EXECUTOR reports a nonzero active count, or picturesLoading says Glide is busy. The loop stops after the 5000 ms deadline either way. awaitRequests builds the same expression again, cast to ThreadPoolExecutor, and waits for the count to reach zero. The two copies are mirror images, "> 0" in one and "== 0" in the other. Nothing ties them together, so a later edit to how requests are detected would have to be made twice.

I'll add a small private helper that returns whether the AsyncTask pool's active count is greater than zero. The loop condition then becomes a readable OR of three named checks, and awaitRequests waits on its negation. Since active count is never negative, "not > 0" is the same as "== 0", so the wait condition is unchanged. I'm keeping getActiveCount rather than also checking the queue. That would change what counts as "in flight", and this is meant to be a tidy-up, not a change in behaviour.

In picturesLoading, the Field for Glide's static "glide" is fetched and then get(null) is called twice, once for the null check and once to read the engine. I'll read the value once into a local and use it for both, which also stops the two reads from seeing different instances. The null case still returns false. The existing catch should still cover reflection failures, but I should confirm that. A test should pin down that awaitRequests returns once the pool goes idle, and that atRest still respects its deadline while a task stays active.